When a proxy is active, the play screen shows "请关闭vpn 代理使用" and closes itself. If the user rotates the device or taps the danmaku toggle before it finishes closing, the app still crashes. The screen should close cleanly whatever happens in that short window.

Under a proxy, initPlayer returns early, before the danmaku view is created, so danmakuView stays null. The click handler's danm_No case calls danmakuView.isShown() right away. updateDanmakuIcon does the same, and it is probably reached when the screen is rotated. So a tap on the danmaku button, or a configuration change, while the activity is finishing throws a NullPointerException. I could stop the early return in initPlayer, but the proxy check exists so that no player or danmaku is built at all. Guarding the two places that use the view is the smaller fix: the click does nothing, and updateDanmakuIcon returns early.

Other places that use danmakuView may still need checking. A test should start the play screen with a proxy property set, rotate it to landscape, tap danm_No, then destroy it, with no crash. I also want a test that the sent-comment flow throws nothing in the 500 ms after sending.